The file presenter still names its view and model fields after the splash screen, and its success callback parameter after a splash bean. This looks like code carried over from elsewhere, and it misleads anyone reading or debugging the file flow. The names should describe file handling, and the presenter's behaviour should stay exactly as it is.

FilePresent keeps a BaseView<BaseBean> in a field called splashView and a FileMode in a field called splashModel. onSuccess takes a BaseBean named splashBean. Nothing here deals with a splash screen: getFile shows progress and asks FileMode for a file by id. onSuccess hands the bean to newDatas and hides progress. onFailure reports the throwable through showLoadFailMsg and hides progress. The names are just wrong for what the class does. I'm renaming the fields to fileView and fileMode, to match the FileMode type, and the parameter to bean. FileDetailsPresent has the same problem with its beamBaseView field, so I'm renaming that one to fileDetailsView at the same time.

The fields have package-private access, so another class in the same package could in principle read them directly. I probably need to check for such uses before renaming. Otherwise this is purely a rename. The order of calls, the constructor's creation of FileMode and the listener contract don't change. A test should still show progress on getFile, newDatas followed by hideProgress on success, and showLoadFailMsg followed by hideProgress on failure.